The login tests talk to Firebase through terse, unexplained names: a user type called `p` and calls such as `FirebaseAuth.getInstance().c()`, `.a()`, `user.i()`, `user.j()` and `user.o()`. Nobody reading them can tell what is signed out, which user is current, or which field is the email, uid or display name. The tests should use the public Firebase Auth API instead (`FirebaseUser`, `signOut`, `getCurrentUser`, `getEmail`, `getUid`, `getDisplayName`) and keep checking exactly the same behaviour. That makes them readable and keeps them working with the helpers and sibling tests that use the same API.

Today the test class starts each case by calling `FirebaseAuth.getInstance().c()` and then opens the app through `Screens.startApp()`. The sign-up case reads the account with `FirebaseAuth.getInstance().a()` into a variable of type `p`. It checks `user.i()` against "Ravi" and builds the database path from `user.o()`. Other cases use `user.j()` as the address typed into the email field, or as the text expected in the "Link sent to" toast. The mismatched-password case asserts that `a()` returns null. The meaning comes only from context: `c()` is sign-out, `a()` with no arguments is the current user, `i()` the display name, `j()` the email, `o()` the uid. That is what I have to preserve.

The need is readability plus consistency with the shared helper. `Screens.signedIn` is the method this class leans on for an existing account. It is moving to return `FirebaseUser` and to use `signOut`, `createUserWithEmailAndPassword`, `getCurrentUser` and the `PhoneAuthProvider` callbacks by their real names. Once it does, this file no longer compiles while it declares `p user = Screens.signedIn(null)`. So the change here is forced by the helper, not only cosmetic. The sibling tests for the user-info and donate screens are being moved the same way, so the suite should end up with one vocabulary.

I map each call one for one rather than wrapping them in new helpers. A thin wrapper such as a `currentUser()` method in `Screens` would hide the same question behind another name. The public methods already say what they do. The `c.d.b.b.p` import goes, and `FirebaseUser` comes in next to `FirebaseAuth`. The `Login` import moves after the Firebase ones, which is harmless.

The edge cases are the nulls and the order of sign-outs. In the password-mismatch case the assertion must still be that no user exists, so `assertNull(getCurrentUser())` has to stand exactly where `assertNull(a())` stood. In the sign-in case the account is created, signed out, and then typed back in by email. The `FirebaseUser` object I keep must still answer `getEmail()` after sign-out. It did with `j()`, so I expect the same. The verified-phone branch does the same with a second account and must still end on `Home`. The forgot-password case uses `getEmail()` in both the field text and the toast comparison, so the expected message stays "Link sent to " followed by that address.

Nothing a test asserts should change. The sign-up case should still pin the display name "Ravi" and the stored `name`, `phone/value` and `phone/status` under `users/` plus the uid. The mismatch case should pin the "Passwords do not match!" error and the absent user. The sign-in case should pin "The password is invalid." and the routing to `Phoneverify` or `Home`. The reset case should pin the unknown-address toast and the dialog closing after a sent link. If the whole suite passes unchanged in meaning against the renamed helper, the rename is right.